The static callbacks on AudienceStream have names like onTick, onTimerTick, onIntervalTick, onListUpdate and onStreamState that say nothing about what they handle: required plans, stream-state filtering, the STANDBY and LIVE statuses, and the LIVE timeout. Reading and maintaining the stream pipeline is harder than it should be. Names should describe the event each one handles.

AudienceStream routes its Rx pipeline through static companion functions. onListUpdate receives the required subscription plans. onStreamState is a Boolean filter that checks isCurrentStream. onTick and onTimerTick are flatMapped from observeStatusOnce for STANDBY and LIVE. onIntervalTick is the onSuccess handler for the LIVE timeout. The onTick and onTimerTick names suggest timers where none exist, so I'm renaming them to onRequiredPlans, isCurrentStreamState, onStandByStatus, onLiveStatus and onLiveTimeout. The predicate gets an is-prefix because it returns a Boolean. Behaviour stays the same; only the names change.

AudienceStreamMapper calls these functions by name from a switch on caseIndex, so its cases 0, 1, 3, 4 and 5 have to follow the rename. The case order and the casts stay as they are. A wrong type still throws ClassCastException only when invoke runs. A test should pin each case index to the renamed function it calls, and should check that cases 2 and 5 still return Unit.